The Butter Knife view-binding classes look up view ids through separate id holders, AppResIds.id and ComponentGiftIds.IdRes2, not through each module's own generated R class. This indirection is confusing. The bindings should reference ids the same way the rest of the module does, so the id lookups are consistent and easy to follow.

MineSweepEmptyDialogFragment_ViewBinding imports appres.AppResIds. It resolves btn_i_know through AppResIds.id in two places. The first is findRequiredView, which throws when the id is missing. The second is castView, which assigns target.btnIKnow as a TextView. A DebouncingOnClickListener is then attached that calls back into the target. The binding behaviour is fine. Only the source of the id constant differs from normal module code. The sibling MineSweepAwardDialogFragment binding has the same pattern, and the gift module's bindings do the equivalent with ComponentGiftIds.IdRes2.

I'll switch the import to the module's own R, which is com.netease.cc.solnenia.R here, and use R.id.btn_i_know. I'm keeping the field names, the description strings and the listener wiring as they are. I prefer this to keeping a separate id holder class because the holder would have to stay in sync by hand.

Every binding in the module needs the same swap. Afterwards I'll probably check whether AppResIds and ComponentGiftIds are still used anywhere before deciding what to do with them. A test should inflate the dialog and confirm that btnIKnow binds and that a click reaches onClick.